Turning off notifications for one app can silently damage another app's saved setting. Say a user disables WhatsApp while leaving WhatsApp Business on. The saved entry for WhatsApp Business gets mangled, so that app's setting no longer behaves as the user chose. Disabling an app should remove only that exact app from the saved list. Apps with longer package names that contain it must keep their state.

Today saveNotifyStatus takes the saved semicolon-separated string and handles each disabled bean by calling currentSaved.replace(bean.packageName, ""). That is a plain substring replace. Disabling "com.whatsapp" therefore also cuts that text out of "com.whatsapp.w4b" and leaves a stray ".w4b" fragment. The doc comment even admits this. The same call sits in both loops, so both need fixing. Newly enabled packages are appended only if not already present, and I leave that alone.

I'll add a small helper, removeEntry, that splits the saved string on ";" and drops only entries exactly equal to the package name. It rejoins the rest with ";". I use split with limit -1 and keep every separator, even for removed entries, so the positions and count of separators don't change. That matters because, per the code's own comment, an empty saved string is treated as "not yet seeded" and would be refilled. A list with everything disabled has to stay non-empty. The existing final replace(";;", ";") still tidies the result. Regex-based word-boundary matching was another option, but dots in package names make it fiddly, and exact comparison is clearer. I'll also update the doc comment.

The test should enable "com.whatsapp.w4b" and disable "com.whatsapp", then check that isPackageOpen still reports w4b as on. It should then disable w4b as well and check that it ends up off.